The media list entry adapter still relies on an unclearly named write helper, a standalone zero-index status adapter and a separate JsonReader/JsonWriter pair, while neighbouring adapters in the package are moving to Apollo's own adapter, reader and writer types and to the shared enum adapters. Bring this adapter in line so it compiles against the same types as its neighbours. Entries must keep reading and writing "id", "mediaId", "status" and "progress" exactly as before, with a JSON null status still giving a null Kind and the media object still optional.

Today MediaListEntryAdapter reads and writes its fields through Apollo's IntAdapter and NullableIntAdapter. The status goes through ZeroIndexAdapter wrapped with nullable(). The reader and writer come from a json package rather than from Apollo. In toJson, the id and mediaId values are written by a call to kotlin.collections.e_2.h. The comment next to it says this writes the value and then the name of the next field, but its name gives no hint of that, and it ties the file to code whose purpose is unclear.

Sibling adapters such as MediaListEntryAdapter2 and MediaDataAdapter are moving to com.apollographql.apollo.api.json.JsonReader and JsonWriter and to the shared enum adapters in the adapters package. The zero-index one is EnumAdapter.zeroIndexAdapter. The other adapter for the same status field already reads and writes it through EnumAdapter.zeroIndexAdapter.nullable(), so using the same object here keeps both adapters for this data in step. The zeroIndexAdapter is probably not typed to Kind, which is why MediaListEntryAdapter2 casts its result to Kind?. I'll do the same in fromJson so the status variable keeps its Kind? type. On the write side I'll replace the helper with what its comment describes: IntAdapter.toJson for the value, then writer.name for the next key. I could move each writer.name onto its own line like the rest of toJson, but keeping the value and the following name together on one line keeps the existing comments accurate. Those comments say the call writes the value and then the name of the next field.

Edge cases: a JSON null status must still become a null Kind and be written back as null. That depends on nullable() around the shared adapter behaving like the old wrapper. The field order in RESPONSE_NAMES and the when branches must not shift. The media object still goes through MediaIdTitleAdapter.obj().nullable(). That adapter and the other adapters in the package probably need the same import switch, and ZeroIndexAdapter and the json package may become unused. That still needs a check before anything is deleted.

A test should run an entry through toJson and back through fromJson, once with a status and once with status and progress null. It should check the key order id, mediaId, status, progress, media, and that the status index maps to the same Kind as before.